In InsetsPaddingListener.onApplyWindowInsets, the requested inset types are first copied into a local named `i`, which tells the reader nothing. The method should read the field directly so it is clear what the insets are looked up by. The behaviour should stay exactly as it is.

Today, when the view fits system windows, onApplyWindowInsets copies `this.insetTypes` into a local `i`. It then calls either getInsetsIgnoringVisibility(i) or getInsets(i), depending on `ignoreVisibility`, and passes the result to `callback.applyInsets`. The local is read once in each branch and nothing else touches it. A one-letter name only makes the reader look back to find where the value comes from. I could rename it to something like `types`, but a second name for a field that is read at once adds nothing. So I'll drop the local and pass `this.insetTypes` in both branches. The field is read at the same point, so the types looked up stay the same.

The fitsSystemWindows check, the callback call and the return path stay as they are. The same cleanup is going into the nearby matrix, bounds and insets-dispatch helpers, where vague locals get descriptive names. No new tests are needed. The existing coverage, if there is any, should still show that padding is applied for both ignoreVisibility settings, and that insets pass through untouched when the view does not fit system windows.